After logging in, the app keeps the user's password in its default shared preferences exactly as typed. It only needs that value to check the old password when the user changes it. The stored value should support that check without being the password itself.

The login test logs in, probably with "123456" as the password, checks that the activity finishes and starts MainActivity, then reads the nickname from the navigation header. From the new test comment, the login flow probably writes the password to default SharedPreferences so the password-change screen can later compare against it. So the literal text sits in the preferences file. The fix is to store a derived value, such as a salted hash, and have the password-change check compare by deriving from the entered text in the same way. Simply not storing the password would break that check, so keeping a derived value is the better route. Both the login code and the password-change comparison need to change together, and that code still needs a look.

Existing installs may already hold a plain stored value. That case probably needs a migration step or a fallback for old data. The test should pin down that after a successful login, nothing in getAll() of the default preferences contains "123456" under any key, while the navigation to MainActivity still works as before.